Several EventBus subscriber methods in the fragments are all named onTokenInvalid, even though they handle pick changes, playing-state changes and play-time choices. The names mislead anyone reading or debugging the event flow. Each handler should be named for the event it actually handles, with no change in behaviour.

In this fragment two @Subscribe methods share the name onTokenInvalid and differ only by parameter type. One takes PickConditionChange and clears the highlight through updateSelection(-1) unless getFromRecommend() is true. The other takes PlayingConditionChange and calls notifyDataSetChanged on the adapter. Neither has anything to do with tokens, so the name probably came from copying another handler. Because EventBus dispatches on the parameter type and the annotation, not the method name, I can rename these to onPickChanged and onPlayingChanged without changing dispatch.

The same misnaming exists in HypnosisFragment and UserDefineCustFragment. There I'm applying the same names and renaming vague parameters such as bean and playingConditionChange to event and timeEntrance, so handlers read the same everywhere. Since these methods could in principle be called directly or named through reflection or proguard rules, I still need to search for onTokenInvalid across the project before finishing. A test needs to show that posting each event still reaches the right handler: the highlight clears only when the pick did not come from this list, and the adapter refreshes on a playing change.